The widget renderer checks whether a custom icon path should replace the default title icon by calling `ya.h_2.r0`, an unclear helper. A reader cannot tell what it rejects. Replace these opaque string helpers with named Kotlin standard-library calls, keeping behaviour the same, so the checks read plainly across the widget code.

In `MyGridRenderer`, the title icon starts as a per-kind default path: the exercise icon for `MY_HABIT`, otherwise the learn icon. `widgetStyle.iconPath` replaces it only when it is non-null and `ya.h_2.r0` returns false for it. Elsewhere `r0` guards JSON item lists and colour strings, `B0` is followed by `toString()` before colour parsing and cache keys, and `y0` splits on commas. Together these read as isBlank, trim and split. I am switching to `kotlin.text.StringsKt.isBlank` rather than a local helper so the meaning is obvious. The "only when non-null and not rejected by ya.h_2.r0" wording in the comment should be updated to match.

The same replacement has to happen consistently in `WidgetUpdateJob`, `BitmapCache`, `CountdownPayload`, `WeeklyPlanViewsFactory`, `CountdownWidgetCoroutine` and the other factories. Some comments there still mention `r0` or `B0` and probably need rewording too. A test should pin down that null, empty and whitespace-only icon paths all fall back to the default icon, and that a real path is kept.